The environment-variable methods of the AS/400 system utility service (append, prepend, unappend, unprepend) throw a NullPointerException whenever they are called with a null delimiter. A caller that wants plain concatenation, with no separator, cannot use them at all. Passing null should be accepted and should mean "no delimiter": the new value is joined straight onto the existing one, and removal works without looking for a separator. Calls that pass a non-null delimiter should behave exactly as they do now. This matters because installers that set variables without a separator currently fail.

Each of the four methods, appendEnvironmentVariable, prependEnvironmentVariable, unAppendEnvironmentVariable and unPrependEnvironmentVariable, tests the delimiter with `!delimiter.equals(null)`. That test does not work. If delimiter is non-null, String.equals(null) always returns false, so the negation is always true. If delimiter is null, the call dereferences null and throws a NullPointerException before the rest of the method runs. The "no delimiter" branches this code plainly expects are therefore unreachable, and a null argument crashes the method at its first check.

The code makes the intent clear. After the guard, each method branches on whether a delimiter exists. Append and prepend join with the delimiter only when the current value is non-empty and a delimiter is present, and otherwise concatenate directly. The comments describe "/a" + ":" + "/b" and the no-leading-delimiter case. The removal methods have a delete-if-equal-to-value-plus-delimiter shortcut and a block that skips an adjacent delimiter, and both are guarded the same way. So the fix is to express the null check properly as `delimiter != null` at every site where the broken form appears: the initial guard in all four methods, the join condition in append and prepend, and the shortcut and skip blocks in both removal methods.

I considered other forms. `Objects.equals` would still need negating and reads worse. Defaulting a null delimiter to ":" would contradict the branches that clearly handle "no delimiter". A reference comparison with null is the direct statement of what each condition means, so I use that. For non-null input nothing changes: the old expression was true exactly when delimiter was non-null, and so is the new one. The only behavioural difference is that null no longer throws.

Short-circuit order matters in the removal methods. `delimiter != null && envVar.equals(value + delimiter)` tests for null first. With a null delimiter the string concatenation is never reached, and it would otherwise compare against value + "null". The skip-delimiter blocks likewise only run when a delimiter exists, so with null the result is simply firstPart and secondPart joined around the removed value. With an empty current value and a null delimiter, append and prepend produce just the new value, the same as before for the empty case.

Each guard also overwrites any non-null delimiter with ":". That looks questionable, because a caller passing ";" gets ":". It is a separate behaviour from the crash, and I'm not changing it here. It deserves its own look. I'll keep the edit to the null checks in this one class. The superclass and other platform implementations probably deserve a check for the same pattern, but they aren't part of this change.

Tests should pin down the following. Each of the four methods called with a null delimiter completes without throwing. Append with null onto "/a" yields "/a/b", and prepend yields "/b/a". Unappend and unprepend with null remove the exact substring and do not take the delete shortcut on a value that merely looks like value plus a delimiter. With a non-null delimiter, append onto "/a" still yields "/a:/b", removal of "/b" from "/a:/b" leaves "/a", and a variable equal to value + ":" is deleted outright.